The network-error fallback in `conectionErrMethod` stores the list's parent layout in a variable named `honorLl`. The name does not say what the variable holds, and several other activities repeat the same fallback with the same name. I want the variable renamed to say plainly that it is the parent layout, and the same name used in every activity that has this fallback.

Right now `conectionErrMethod` casts `coustomListView.getParent()` to a `LinearLayout`, builds a full-size `LinearLayout` holding an error `ImageView`, and inserts it at index `getChildCount()-1` of that parent. The logic is fine. The problem is the variable name `honorLl`, whose meaning is unclear; it probably got copied from one activity to the next along with this block. Anyone reading it has to work out that it is the list's parent container. I'll rename it to `parentLayout`, and I'm deliberately not pulling the block into a shared helper yet. That would be a bigger refactor, and the parent types differ between activities: some cast to `LinearLayout`, others to `RelativeLayout`.

The same block appears in TeamActivity, LifeActivity, GoIntoSibuActivity, TeamWebViewActivity and ListViewActivity, so they all get the identical rename to keep things consistent. This is a pure local rename: the casts, layout params and insertion index stay exactly the same. No behavior changes, so there is nothing new to test beyond confirming it compiles and the error image still appears in the same place.